Click tracing calls are split across two APIs today. Some adapters, SelectableBallAdapter among them, use ClickCallback's enter/exit pair, while the fragments use HttpTracer's onClickEnter/onClickExit. Every click handler should go through one consistently named tracer API, so clicks are recorded the same way everywhere.

In SelectableBallAdapter, the item view's click listener calls ClickCallback.onClickEnter(view), then runs toggleSelection(item, viewHolder, view) inside a try block, and calls ClickCallback.onClickExit() in the finally block. BuyHistoryAdapter follows the same pattern. The fragments use HttpTracer.onClickEnter and onClickExit instead. Having two entry points means click traces may not all end up in the same place. I am moving everything to HttpTracer under clearer names: traceViewClick(view) to start a trace and endViewClick() to close it. I am not adding ClickCallback calls to the fragments, because HttpTracer is already the tracer most call sites use. Whether ClickCallback is still needed anywhere after this needs a look.

The try/finally structure stays as it is. That keeps the end call paired with the start call even when toggleSelection throws, which is the edge case that matters. Every remaining onClickEnter/onClickExit caller, including files I have not opened yet, has to be renamed along with this change. The HttpTracer class itself also needs to expose the new method names. A test should click a ball, check that exactly one trace starts and one ends, and check that the end is still recorded when the handler throws.